The salon welcome overlay in BienvenidaSalon plays its logo, greeting, salon name and three checks, then stops at the last step. Nothing ever closes it, so it stays on screen. It should go on into closing steps and then hide itself, without the user having to dismiss it.

Right now the effect in BienvenidaSalon advances `paso` from 0 to 5 with delays between steps and fades the logo through the `logoAlpha` Animatable. After `paso = 5` the coroutine just ends, so the overlay sits there. I want the same coroutine to carry on into the closing steps and finish by hiding the overlay through `estado`. I'm moving that tail into a separate suspend function, `bienvenidaSalonPasos`, so the composable doesn't grow further. That function has to set the step too, and a delegated `var` can't be handed to it. So I keep the `MutableState` in `pasoEstado` and delegate `paso` from it. The rest of the composable reads `paso` exactly as it does now.

A few things need care. If the overlay leaves composition partway through, the effect is cancelled, and because the remembered state resets with it, it starts again from step 0 the next time, which matches the existing comment. The helper must hide the overlay only as its very last action. The hiding flag in `estado` probably needs adding or checking. A test should advance virtual time past the whole timeline and assert that the overlay is gone, and check that the earlier steps still appear in order.